Several fields in the game's save data and dialog screen have names that say nothing about what they hold. The player's name lives in `pendingText`, the best score in `hits`, and the solitaire board score in `slotCount`. On dialogs, the heading sits in `message`, the body text in `title`, and the scrolling text area in `buttons`. Anyone reading or writing tests has to keep mapping these names in their head. The fields should be named after what they actually contain.

Right now the save data keeps the player's name in `pendingText` and the high score in `hits`. The board score is in `slotCount`, and `slotIndex` sits beside it. `SMApp` reads and writes these fields in a fixed order, and the stats screen in `GameScreen` builds its name and max-score cells from them. The dialog screen is just as confusing. Its heading is in a field called `message`, its body is in `title`, and the text grid whose `scrollY` the tests check is reached through `buttons`. `createDialog`'s parameters are also named `textID`, `data`, `buttons`, `midiName` and `title`, which does not match how callers use them.

I'm renaming rather than adding accessors on top of the old names. Accessors would leave the misleading fields in place, and there would be two names for one thing. The new names are `playerName`, `highScore`, `boardScore`, `wasteShown`, `heading`, `text` and `textGrid`. The stats cells also move from `setNumber` to `setImage` for the "head" and "hand" icons. The header title moves to `setImageAt`, since those calls pass image names. In `SMApp`'s read and write calls, only the field names change. The order and types of the stored values must stay exactly as they are, so existing save records still load. I still need to check the remaining users of `slotIndex` and the dialog fields elsewhere in the project.

In this menu test, the stats test should seed `playerName` and `highScore`. The help and about tests should assert on `heading` for the dialog caption, on `text` for the body prefix, and on `textGrid.scrollY` after the arrow presses. The expected values stay unchanged, which confirms the rename alters no behaviour.